In the todo detail screen, when I set a new due time and then change the responsible person, the due time I just set is lost and reverts to the old one. The new due time should survive later edits. Also, a failed attempt to remove data currently fails silently, and the user should be told.

In `update(TextView)` I compute the due time from `calendar` and send it to the server through `mTaskService.completeTodo`. On success I only call `setResult(RESULT_OK)`. The local `mTodo.duetime` never changes, so the in-memory todo still holds the old value. Any later save that builds its request from `mTodo` sends the stale due time back and overwrites the one the user just chose. Picking a new responsor is probably one such path. I fix this at the source instead of patching each caller. I capture the seconds value once in a final local, pass it to the request, and assign it to `mTodo.duetime` only inside the `response.body() != null` branch, so a failed call leaves local state matching the server.

Separately, the removal `onFailure` callback is empty, so I show a toast, "移除数据失败", there. A test should set a time, wait for RESULT_OK, change the responsor, and assert that the stored duetime is unchanged.